On the Second_Val screen, the month cells such as C12 show the right text but do not actually appear on screen: the cell collapses, so users cannot see or tap it. Each month cell needs to fill its row height and become visible again.

The block in Second_Val that builds each month item sets its background colour, font size, margins, text and alignment through runtime.setAndCoerceProperty$Ex, but it never sets a height. The item is left with whatever default height the layout gives it. Inside its arrangement that probably means it gets no visible area, so the text is set but nothing is rendered where a user could see it. The fix is to set Calendar.SYM_HEIGHT to Calendar.FILL_PARENT as a number, next to the font size and before the margin. That way each cell takes the height of its parent row.

I could pick a fixed pixel height instead, but filling the parent keeps the cells consistent with the row and with the different screen sizes the other settings already assume. The margins still apply on top of this. The test should check that a cell such as C12 has a non-empty global visible rect, not just the right text. A similar visibility check on Label4 in the Calendar test guards the same kind of problem there.